The session runner no longer fits the reshaped run model. A run is now the record that regression bundles store in bundle.json, with its own names for a scenario's and a chain's contents. Per-unit outcomes also use new field names: unit, attempts, maxAttempts, skipReason and executed. The runner should take a run in that stored form and report outcomes in the new shape. Until then it does not build, and whatever reads unit results cannot rely on one consistent set of fields.

Today `run` takes a `StepUnit`. If the unit has `meta`, the runner executes that scenario; otherwise it executes the artifact. It feeds `StepExecutor` from `meta.items` or `artifact.items`. It reports through `UnitOutcome` using `source`, `attempt`, `maxAttempt`, `override` and `dts`. The run type is now `FlowNode`, which has `meta`, `artifact` and `refs`. The executor reports each item as a `StepReport` with `attempts` and `maxAttempts`. Every place the runner touches the old names has to follow.

I will rename at each call site rather than add an adapter or type alias that maps old names to new ones. An extra mapping layer would keep two vocabularies alive for the same data. The decision logic stays as it is: meta takes priority, then the artifact, and with neither the run just continues.

I need care with the item lists. The scenario path now reads `meta.refs` and the artifact path reads `artifact.events`. I should confirm those are the step lists the extractor lambdas expect, not something else that happens to share a name. For queued outcomes, `attempts` is 0, `maxAttempts` is the computed index, and `skipReason` carries the override. Completed outcomes carry the report's counts, a null `skipReason`, `continued`, and `executed` set from `last`.

Tests should check three things:
- a queued outcome has zero attempts and passes the override through as `skipReason`;
- a completed outcome mirrors its `StepReport` counts;
- a run with both meta and artifact takes the meta path.

End-to-end runner tests have to wait for the executor loop, because `execute` still throws.